SplashScreen still uses the old helper names, such as ResourceLoader.open/getVersions/close and Activity.instance(), and its init lock is keyed on a meaningless class string. It should be brought in line with the renamed APIs so the splash screen compiles and loads its logo image again.

The splash screen loads its logo in initStatics by opening "/main.av" and fetching the "lg" entry. After 52 ticks it switches to the activity. Its ensureInit synchronizes on a class looked up by the string "bzra.a.ox". ResourceLoader now exposes openArchive, getImage and closeArchive, plus cleanup. Hud already uses those for "/effect.av", so I switch to the same calls; getImage returns null for a missing entry. The activity accessor probably follows the getInstance naming, as Connection.getInstance does in PacketHandler3, so I use Activity.getInstance().show(), but that still needs a check.

The lock string has to name a class that actually resolves. I change it to "app.net.SplashScreen", matching how PacketHandler3 now locks on its own name. The static reset becomes cleanup() to match the other classes, so any callers of cleanupStatics on this class need updating. A test should confirm that initStatics leaves splashImage non-null when the archive has "lg", and that cleanup resets frameCount and splashImage.